When the last flint in my main hand gets sharpened, it can land in the off hand and wipe out what is there. If I threw a wooden spear from the off hand earlier and then put bandages there, they vanish. The sharpened flint should stay in the main hand, leaving the off hand alone.

In FlintSharpeningHandler, when the held flint stack has a count of 1, the sharpened result is written back with p.m_21008_(p.m_7655_(), out). m_7655_ probably reports the hand of the player's last item use, not the hand holding the flint. The flint being sharpened is the main-hand item (the test reads it through m_21205_). So after a spear is charged and released from the off hand, that method still answers OFF_HAND, and the sharpened flint replaces whatever now sits there. I could try to reset the used hand when the spear is released, but any other off-hand use would bring the same problem back. Writing to InteractionHand.MAIN_HAND directly matches where the flint is taken from. It needs a look whether anything else reads the held stack through the used hand.

The case with more than one flint only shrinks the stack and adds the result to the inventory, so it does not touch the hand slots. The test should reproduce the sequence: throw a spear from the off hand, put 3 bandages there, then mine stone until the last flint is sharpened. It should check that the main hand holds SHARPENED_FLINT and the off hand still holds 3 bandages.